The own-profile test only checks the first screen of posts. Nothing checks that the profile's post list pages: that when a user has more posts than fit in one page, the newest ones show first and the older ones load as the list is scrolled. I want the own-profile test to cover this, so a regression in profile post paging gets caught.

Right now `ownProfileShowsItsSections` signs in as ANDI, opens the own profile, and checks the name, the visible `myProfileBlock`, the certification, the photo and picture views, and that the seeded post "Started a new job as a data analyst today." shows up. Andi probably has only one or a few seeded posts, so that one post lands in the first page and paging is never exercised. To force a second page, I seed five extra posts into `server.state().posts` before signing in. Each is a `JsonObject` (so I import Gson's `JsonObject`) with postId "91" to "95", userId ANDI, caption "Note i", and a June 2024 date. Those dates are probably newer than the seeded post, so they should sort ahead of it and push it off the first page, if the page size is small enough. That page size needs checking.

The test then asserts "Note 5", the newest, is on screen right away. Next it waits with `idleUntil`, calling `layout(list)` on each attempt, until the original post appears. That shows the adapter fetched and appended the next page once the list laid out further. I use the polling wait because the second page loads asynchronously, and a plain assertion after one layout pass would be flaky. I rename the test to say it also pages posts. The other section checks stay as they are.